When a draw video ad is paused, resumed and then paused again, the second play_pause report carries a nonsense playTime far larger than any real play. This happens across the GDT, TT feed, TT express and KS draw ads. It should measure only the play since the resume. In TT scene 1, the on-screen countdown also stays frozen after a resume, and it should carry on from where it stopped. A GDT ad that completes after release must not crash. Accurate pause reports matter because playTime feeds the reporting, and a frozen countdown looks broken to users.

Each draw ad listener handles a pause the same way. It reports System.currentTimeMillis() minus the owner's playStartTime through AdInfo.reportPlayPause, then sets playStartTime to 0. That happens in the GDT onVideoPause inside DrawVideoAdImpl, in KsInteractionListener.onVideoPlayPause and in TtFeedVideoListener.onVideoAdPaused. None of the resume callbacks touch playStartTime: not onVideoResume, not onVideoPlayResume, not onVideoAdContinuePlay. So the pause after a resume subtracts 0 and reports the current epoch time as playTime. The TT express listener probably has the same gap and needs a look.

The fix I want is to stamp playStartTime with the current time in every resume callback. That makes each pause measure the stretch since the last start or resume. I prefer this to leaving playStartTime untouched on pause. Keeping the original start would fold paused time into the second report, and the existing comments already describe the reset-on-pause behaviour. I'll update those comments to say "start or resume".

TT scene 1 has a second problem. A start launches a TtFeedCountdownTimer on the shared static DrawVideoAdImpl.videoTimer, and a pause cancels it. Nothing restarts it. On continue play I'll cancel any existing timer and start a new one from owner.remainingDuration. I'll only do this in scene 1, with adInfo present and remainingDuration above 0, so a resume near the end doesn't start an empty countdown. The file header comment should mention the resume.

I have two smaller things to handle along the way. The GDT completion handler forces gdtHolder.ad_video_time to "0s", but after release() there is no holder, and the SDK can still deliver onVideoCompleted. So the check needs a null guard on gdtHolder itself. Separately, for adx the onRenderFail callback is empty, so render failures never reach the listener. I'll forward it and correct the comment that says only render success is forwarded.

The tests need to pin down several things. In the existing scene-1 countdown test, after the pause holds "14s", calling continue play and idling a second should show the countdown moving again, to "12s". I'll add a new test that does start, pause, resume, pause on GDT, on a TT express ad built with an overridden setVideoAdListener, and on a KsDrawAd with an overridden setAdInteractionListener, and pause, continue play, pause on TT draw scenes 0 and 1. It should count exactly 10 play_pause reports and check that each playTime is under 60000, which a zero start time would never pass. The release test should call release() and then onVideoCompleted and expect no crash.